The dialog card width logic in the compose components reads the screen orientation into a variable named `i` and compares it to the bare number 1, with a comment explaining that 1 means portrait. The intent should be clear from the code itself, without that note. Behaviour must not change: 90% width in portrait, 70% otherwise.

Inside the composable lambda for BaseDialogCardView, the code consumes LocalConfiguration, stores its orientation in an int called `i`, and passes `i == 1 ? 0.9f : 0.7f` to SizeKt.fillMaxWidth for the CustomCard modifier. The only thing telling a reader that 1 is portrait is the comment above it. I want to rename the variable to `orientation` and compare against Configuration.ORIENTATION_PORTRAIT, which is the platform constant for portrait and has the value 1. That makes the result identical, and the comment no longer needs to decode the number. I'll keep the width example (900 px versus 700 px on a 1000 px screen) but reword it to say portrait directly. Adding the android.content.res.Configuration import is the only other change in this file.

I'm keeping the existing branch shape rather than splitting out a landscape case. Anything that isn't portrait, including landscape, square or undefined, should still get 0.7f, exactly as it does now. The CustomCard call and its other arguments (the dp0 dimension, the null third argument with default mask 4, and content) stay as they are. A test, probably a Compose UI test, should check that the card measures 90% of the width in portrait and 70% in landscape.